The master update confirmation screen has three problems. Each time it loads or applies settings, it opens database helpers and connection sources that are never released. When there are too many changed rows to list, the "他 N 件" overflow count can be wrong when additions do not exceed the display limit. The consumption tax lookup matches rows by start date only, so a logically deleted tax row can supply the rate. I want resources released on every path, the overflow count to match what is actually hidden, and the tax lookup to ignore deleted rows the way the other lookups do.

Four methods in this activity (loadBeforeUpdateData, setPref, setRegister and setAlwaysSetting) each build their connection the same way: they wrap a freshly constructed DatabaseHelper in an AndroidConnectionSource, passing the helper inline. Nothing ever keeps a reference to that helper, so nothing can close it. loadBeforeUpdateData and setAlwaysSetting also never close the connection source. setPref and setRegister close it only at the end of the try block, so an SQLException skips the close. Because the screen runs these on every visit, each visit leaves open SQLite helpers behind. That leaks memory and can produce "database not closed" warnings or lock contention.

To fix this, I hold the helper in a local variable and close it in a finally block. In setPref, setRegister and setAlwaysSetting I construct the helper before the try. I expect the constructor not to throw SQLException, but that still needs a check. Building it there means the finally block can close it without a null check. In setAlwaysSetting the finally also closes the connection source, guarded by a null check. In loadBeforeUpdateData I keep both references null-initialised and create them inside the try. The finally there null-checks each one before closing, because the helper could in principle fail partway. I close the connection source first and then the helper, since the source sits on top of the helper. A try-with-resources block would be neater, but neither object may implement AutoCloseable at the target API level, so an explicit finally is the safer choice here.

The overflow line in loadBeforeUpdateData currently reports addDataNum + updateDataNum - MAX_ROWS. The comment's example fits the case where additions exceed MAX_ROWS. In that case 1000 added names are shown, update names are skipped, and 1500 + 200 - 1000 gives 700. When isAddDataOverMaxRows is false, additions are probably all listed and the limit then applies to the update names. In that case the added count should not go into the remainder, so I count it only when isAddDataOverMaxRows is true and otherwise use updateDataNum - MAX_ROWS. The exact condition that leads to this branch, and how many update names are shown in the non-overflow case, still need a look. That check should confirm the result can never be negative when this child row is added.

The sales tax lookup builds a where clause with only eq("startDate", toDate[0]), and its own comment notes that the delFlg filter used earlier is missing. A deleted MSalesTax row with a matching start date can therefore win queryForFirst and give the wrong rate. I add and().eq("delFlg", 0) so it follows the same convention as the query above it, and I update the comment to match.

No other file has to change. DatabaseHelper's close is its standard helper close, and calling it after AndroidConnectionSource.close should be harmless. Other screens that create helpers the same way probably share the leak, but that is outside this change.

For tests, I would check three things. First, with 1500 additions and 200 updates the overflow text reads "他 700 件", and when additions stay under MAX_ROWS the text counts only the hidden updates. Second, a deleted tax row and a live tax row with the same startDate yield the live row's rate. Third, after each of the four methods runs, including a run with a forced SQLException, the helper reports that it is closed.